The generated data-binding classes, such as the order-detail binding, refer to their base class, the binding component, the included-layouts type and the framework helpers through short, unclear names like `o`, `d_2`, `b_2`, `a(...)`, `e()`, `f()`, `h()` and `d()`. Readers cannot tell which method is the variable setter, the rebind request or the bind step, and the comments point at the same unclear names. The bindings should be written against the data binding library's real public names. Their behaviour, dirty-bit layout and view wiring must stay exactly as they are.

`ActivityOrderDetailBinding` extends `android.databinding.o`, types `sIncludes` as `o.b_2`, and takes a `d_2` component. Its constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`, and its setters call `a(5)`/`a(6)` and `super.h()`. One name, `a`, stands for five different roles depending on the parameters. The rebind entry point is a single letter, and a comment refers to "nothing in d()". It is unclear what these names refer to, and the file does not explain them.

The problem is that every `@Override` here has to line up with a method of the data binding base class, and the opaque names hide which one. I can tell the roles apart by what each body does. `e()` sets `dirtyFlags = 0x4L` and calls `h()`, so it is `invalidateAll`, and `h` is `requestRebind`. `f()` returns `dirtyFlags != 0`, so it is `hasPendingBindings`. `a(int variableId, Object variable)` dispatches on ids 5 and 6, so it is `setVariable`. `a(5)` inside a setter is `notifyPropertyChanged`. The three-argument `a` that always returns false is `onFieldChange`. `d()` is `executeBindings`. The constructor's `a(root)` is `setRootTag`, and its five-argument `a` is `mapBindings`. In the bind step, `f.a(status)` unboxes a nullable Integer, which is `DynamicUtil.safeUnbox`, and `a.b_2.a(view, text)` is `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin intermediate class that maps them onto the real ones. That would leave two vocabularies in the codebase and keep the overloaded `a` confusing. It would also let an override quietly fail to match the method it is meant to replace. Renaming straight to the library's names lets the compiler check each override and each helper call, so that is the route I am taking.

Behaviour must not move. The dirty bits stay the same: 0x1 for status, 0x2 for order and 0x4 for a full rebind. The text block still runs under mask 0x6 and the visibility block under 0x5. `tvNoTip` still keeps its tag while the other views are cleared, and `bind` still rejects a root whose tag is not "layout/activity_order_detail_0". A null status still goes through the safe-unbox path. I expect that to yield 0, but I should confirm it so the status == 0 branch behaves as it does now. The comment that names `d()` has to say `executeBindings()`, or it will point at nothing.

The same treatment applies to the other bindings: `ShopHeadBinding`, `CarInfoTopBinding` and `ActivityLoginUpgradeBinding`, plus any further binding classes. The upgrade binding also needs `InverseBindingListener.onChange`, `getTextString` and `ObservableField.set`. It reads the nested `UpgradeAccountViewModel` fields `phone` and `verifyCode`, so I have to check the view model really exposes those. Code outside the bindings, such as activities calling `binding.a(...)` or `e()` on an instance, probably needs updating too, and that still needs a look.

The first check is that everything compiles against the library with every `@Override` resolving. A test should then inflate the order-detail layout and bind it. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings run. Calling `setOrder` alone should rewrite the five text views and leave the visibilities untouched, and calling `setStatus` with null should pick the same visibilities as status 0. Binding a root with the wrong tag should still throw the RuntimeException that names the tag it found.